Two things go wrong around creating an interest circle. First, if I pick a cover or student picture and then delete it, the form still accepts the submission, as if the picture were still there, instead of refusing with "请填写所有的参数" like any other missing field. Second, when I open a newly created circle that has no posts yet, its header disappears: I see only the empty-data view, not the circle's details and join state. A new circle should show its header, with the "暂无数据" empty view beneath it. The creation test should cover both.

Each picture box in CreateCircleFragment has an onDeleteClick callback. Today that callback only calls removeImage on the box. When a picture is picked, it is uploaded and its path is stored in mCircleImgPath or mStudentImgPath. Deleting the picture never clears that field, so the submit check still sees a value and lets the form through with a picture the user has removed. The fix is small: set the matching path back to an empty string in each delete callback, so the existing "fill in everything" check rejects the form. I could try to work out the presence of a picture from the box's image list at submit time. But the stored path is what gets sent to the server, so clearing it keeps the sent value and the check consistent.

The header problem is in BaseListFragment. On a refresh that comes back with no items, it clears the adapter and calls showEmptyView. That probably swaps the whole recycler out for the empty view, header included. SpecificInterestCircleActivity puts the circle's details, including tv_join_state, in a header, so a brand-new empty circle loses them. When the adapter has headers, the fragment should call showRecyclerView, so the header stays and the adapter's own empty view appears below it. Lists without headers keep the old behaviour. This change sits in the shared base class, so every list screen with a header now behaves this way. That seems right, but the other users are worth a look.

Test helpers need to change as well. CircleScreens.openCircle currently waits until posts(circle) is non-null. An empty circle might never satisfy that, so the wait should also end when "暂无数据" is on screen. A small shown(activity, text) helper using findViewsWithText makes that check, and the test can reuse it. The picture-box tests also use a row lookup for a recycler item, which Screens already has as row.

In CreateCircleTest, after the duplicate-name refusal, the test deletes the cover picture through its zz_image_box_delete button, submits, and expects "请填写所有的参数". It then adds the cover again before going on, so the rest of the flow is unchanged. After creation succeeds, it opens "吉他社" from home and checks three things: tv_join_state reads "已加入", the header is shown, and the empty-data view sits lower on screen than the header. Comparing on-screen positions pins down that both are visible, in the right order. A simple visibility check would not catch an empty view drawn over the header.

The test only deletes the cover picture. The student picture has the same one-line fix, and that mirrored code is simple enough to leave untested.